The robot overlay test code has small style nits that linters and reviewers flag. A null check is written as an equality assertion against null, and other tests use casts that are not needed. The tests should read cleanly and say what they mean, with no change in behavior.

In RobotOverlayServiceTest, the check that an http videoUrl is not loaded into the VideoView uses assertEquals(null, shadowOf(video).getVideoURIString()). It works, but assertNull says the intent directly and gives a clearer failure message. IDE inspections also flag assertEquals with a literal null. So I'm adding the static import for assertNull and using it there. The https case that follows still asserts the exact URI string, and it stays as it is.

The same cleanup is happening in RobotOverlayPluginTest. There, shadowOf already resolves to the right overload without the casts to Application and Activity, so those casts and the unused Application import can go. None of this changes what the tests check. The existing assertions are the real verification: the http URL must still leave the video URI unset, and the https URL must still be applied.